Filters notify listeners with bare integers such as fireFilterChanged(1), 0 or 2. Readers must guess what each number means, and comments elsewhere have to explain "change type 1". The change kinds (expansion, refinement, replacement) should have readable names wherever they are fired or compared.

In FilterOrderID, both setFilterText and copyFrom call fireFilterChanged(1). Elsewhere the meanings can be worked out. A comment in the composite filter says type 1 is reported because the new set may accept more orders. The set menu button fires 1 on acceptance and 0 on rejection. FilterCountry.loadSettings fires 2, and the quiet-notification switch compares against 1 and 2. So 1 is an expansion, 0 is a refinement and 2 is a full replacement. I plan to name these as constants on Filter: CHANGETYPE_EXPANSION, CHANGETYPE_REFINEMENT and CHANGETYPE_REPLACEMENT. I prefer constants over an enum because it keeps the int signature of fireFilterChanged. It also leaves the switch on quietNotification working, since case labels can use constant ints.

Classes that extend AbstractFilter can use the names unqualified. Editors and trees that only hold a filter reference need Filter.CHANGETYPE_EXPANSION. Every call site has to move at the same time, so I will grep for fireFilterChanged( with a literal argument. The constant values must stay 0, 1 and 2 so listener behaviour doesn't change. A test should check that, and that FilterOrderID still fires an expansion after setFilterText and copyFrom.